When a child process is run, a failure while reading its error stream is only written to trace output and then ignored. The caller carries on as if the process produced no errors. Such read failures should reach the caller as an IOException, so a broken stderr read is not mistaken for a clean run.

Right now, when the process is launched, a separate thread drains proc.getErrorStream() into a StringBuilder while the main thread reads stdout and prints it. If readStream on the error stream throws, the lambda only traces e.getMessage() at level 15. The main thread then joins, sees an empty buffer, and continues normally. The error is lost inside the thread, because a Runnable cannot throw a checked exception.

I'll have the thread record the exception in a one-element IOException array, which the lambda can capture because the array reference is effectively final. After errorReader.join(), I rethrow it before the buffer is checked, and the enclosing method's IOException handling takes it from there. join() gives a happens-before edge, so reading the array afterwards is visible without extra synchronization. A failure on stdout already propagates. A test should make the error stream throw and assert that an IOException comes out, not a silent return.